The schema-add tasks in the ICE wizard, adding schema from a file and adding schema from a server, do not honour the advanced import options that Import and Migrate already honour. Those options are allowing forward references, concurrent LBURP, turning LBURP off, the LBURP window size, LDAP version 2 and storing NMAS passwords. A user who sets them for a schema add has them dropped from the generated command line. The schema-add tasks should pass these options through exactly as Import and Migrate do. The summary panel's Finish button should also complete the wizard instead of refusing with an error.

Today `saveOptions()` is emitted into the page as JavaScript. The server side chooses its body by comparing the `ICEWiz.WIDGET.TASK_NAME` variable against task strings. Only when the task equals `ICEWiz.TASK.IMPORT` or `ICEWiz.TASK.MIGRATE` does it write the block that builds `TempcommandLine`. That block puts together `-F` for `allowForwardReferences` and `-P` for `enableConcurrentLBURP`. It adds `-B` when `useLBURP` is unchecked, and otherwise `-Z` plus `windowSize.value` when a window size is given. It then adds `-V2` for `useLDAPVersion2` and `-l` for `storeNMASPasswords`, space-separated, and returns the result. For `ICEWiz.TASK.SCHEMA_ADD_FROM_FILE` and `ICEWiz.TASK.SCHEMA_ADD_FROM_SERVER` that block is never written. Whatever the other branch produces, these flags never reach the command line for a schema add, even if the options panel lets the user set them.

The smallest fix is to widen that server-side condition with two more `equals` checks, one for each schema-add task string. The flag-building JavaScript then stays in one place, so schema add behaves identically to Import and Migrate. I could write a separate branch for the schema tasks, but that would copy the same flag logic and let the two drift apart. Turning the test into a "not export" style check is also tempting, but it could pull in tasks I have not checked. Naming the two tasks explicitly keeps the change bounded.

The emitted code reads `allowForwardReferences`, `enableConcurrentLBURP`, `useLBURP`, `windowSize`, `useLDAPVersion2` and `storeNMASPasswords` straight off the main form inside a `with` block. If any of those controls is missing from the form for the schema tasks, the script will throw, so I still need to check that the options page renders them for these tasks. Flag spacing is already handled by the `TempcommandLine != ""` checks, and an empty `windowSize.value` still skips `-Z`. On the summary panel's submit handler, Finish currently shows the `ICEWiz.Error.CantFinish` alert and returns false. It should return true like Next, so the wizard can be completed.

A test should run each schema-add task with every option combination and check the generated command line. Each run should yield `-F`, `-P`, `-B` or `-Z<size>`, `-V2` and `-l` exactly as for Import, with single spaces between flags and no `-Z` when the window size is blank. Import and Migrate should come out unchanged. Pressing Finish on the summary panel should submit the form with no alert.